The score-record load callback keeps its page number in a field called `mode`, and the constructor takes it as a bare `i`. The value is the requested page: 1 means a refresh, and anything else means load-more. The current names hide that. I want the callback and its doc comment to say "page", the way the other list callbacks do, with no change in behaviour.

Today `ScoreRecordCallback` stores its third constructor argument as `mode`. In `showRecords`, the list is forwarded to `activity.showRecords` when `mode == 1` or when the list is non-empty. Otherwise, for a later page with nothing in it, the callback shows the "没有更多记录了" toast. `finishLoading` picks `finishRefresh` for 1 and `finishLoadMore` for everything else. So the number is really a page index, though the class comment calls it a mode. The name and the comment suggest something else. `PostCommentsCallback` and `PostRelatedCallback` already call their field `page`, so I'm renaming the field, the constructor parameter, and the comment's wording to match them rather than inventing a new term.

This is a pure rename, so every condition and call keeps the same shape and the same comparisons against 1. The field is package-private, though. I still need to check whether anything in `ScoreRecordActivity` or elsewhere in the package reads `callback.mode` directly. Any such reference would stop compiling. The same rename is going into the user-comments and session-record callbacks, so those need the same check. No new test is needed. The behaviour should stay the same: page 1 with an empty list reaches the activity and ends with `finishRefresh`, and page 2 with an empty list only toasts and ends with `finishLoadMore`.